On the temporary home (MainTemporaryActivity), opening a meeting's detail and then pressing back to return home leaves the app in a bad state, so a further back does not close the app as it should. Pressing back on the temporary home after visiting a detail screen should exit the app.

Right now BaseFragment.onDestroy removes its host activity from AppManager every time a fragment is destroyed. A fragment can be destroyed while its host stays open, for example when it is replaced. In that case the still-running activity drops out of AppManager's list. Later code that relies on the list, such as back handling that finishes listed activities to close the app, probably no longer sees the home activity. I'll guard the removal with getActivity().isFinishing(), so only a finishing host gets unlisted. I prefer this to dropping the removal entirely, because dropping it would leak finished activities in the list. Whether the activity's own teardown already unregisters it still needs a look.

The temporaryHome test should go through the full path. It opens a meeting detail, goes back, waits for MainTemporaryActivity, and lets the fragment transitions settle. A second back on the home should then leave no current activity, meaning the app has closed.